The generated binding for a single pin row in My Tasks refers to the selected pin id and the pinned flag through an unclear type, `B_2`, imported from `androidx.lifecycle`. Its comments use the same name. It should use the real lifecycle `LiveData` type. That keeps it in line with the abstract `MyTasksPinBinding` it overrides and with the other binding classes being brought in line alongside it. Right now it is hard to tell what a caller must pass to `setSelectedPinId` or to `setVariable` for id 196, and whether the row's selection and pinned state will react to changes.

Today the row binding imports `androidx.lifecycle.B_2` and uses it everywhere an observable value appears. It is the type of the `setSelectedPinId` parameter and the cast in `setVariable` for variable id 196. It is the cast in `onFieldChange` for local fields 0 and 1, and the parameter type of `onChangePinned` and `onChangeSelectedPinId`. It is also the type of the `selectedPinId` and `pinned` locals in the bind pass. The comments call the holder `B_2`, so a reader cannot tell what it is. Yet the code treats it as a lifecycle-observed value: it goes through `updateLiveDataRegistration(1, ...)`, and its value is unboxed with `ViewDataBinding.safeUnbox`.

The cause is the name itself, not the logic. `setSelectedPinId` is an override of an abstract method in `MyTasksPinBinding`, and `mSelectedPinId` is a field declared there. The subclass signature has to match the parent exactly, or the override breaks. So I am changing the base class to `LiveData<Long>` at the same time: its field, its abstract setter and its getter, plus the doc comment on the field. The other bindings (`PinsBinding2`, `TaskLabelBinding`, `LabelItemBinding2`) use the same holder for their flags, and they are being moved to `LiveData` too. Doing it everywhere at once avoids a half-migrated state where some casts disagree.

I could keep the odd name and document it, or add an alias type. I will not do either. `updateLiveDataRegistration` is the data-binding hook for `LiveData`, so spelling the type as `LiveData` says what the code already assumes. Only types, casts and comments change. The dirty-flag logic does not change: setting the selected id still ORs in 0x2, and field 0 of each observable still means the whole value changed. The masks 0x67 and 0x44 in the bind pass stay as they are, as do the switch on local field ids 0, 1 and 2. The value is still read through a call to `f()` on the holder. I will leave that call as it is, but it still needs a look against `LiveData`'s API once the type is real.

Edge cases stay where they were. A null holder or a null value still unboxes to 0 through `safeUnbox`. So with no selected id and no pin, both sides are 0 and the row counts as selected; the comment in the bind pass describes exactly that. Passing null to `setSelectedPinId` still unregisters local field 1 through `updateLiveDataRegistration`. The generic parameters stay `Long` and `Boolean`, so callers that already pass lifecycle values keep working. Anything that called the old type by name will need updating.

Beyond the base class and the sibling bindings, I should search for any remaining `B_2` references: casts, imports and comments. I should also check that callers setting variable 196 hand over a `LiveData<Long>`, or `setVariable` will throw a `ClassCastException` at runtime. In the sibling `PinsBinding2` and `LabelItemBinding2`, some field names are also adjusted alongside. Those need to match their own base classes.

A test should cover the following. Calling `setVariable(196, liveData)` stores the same instance that `getSelectedPinId` returns and returns true. Posting a new value to that `LiveData` while the binding has a lifecycle owner triggers a rebind through `onChangeSelectedPinId`. The pinned `LiveData` drives `onChangePinned` the same way. Finally, when both the selected id and the pin's remote id are absent, the row is treated as selected.